The comment list's sort and filter bar does not work. After the comment head loads, the callback and the sort popup helpers call fragment methods that do not match the fragment's real label and sort-text helpers. So the labels are never rebuilt and the sort text never changes state. After a successful head load, the labels should be filled from the head, the current sort label shown, and the sort text should switch state as the popup opens and closes.

The fragment owns two private helpers. updateHeadLabels(GSCommentHeadModel) clears and refills starLabels and sortLabels. updateSortText(boolean) sets sortText to sortLabels.get(sortIndex) and styles it by the flag. CommentHeadCallback instead passes the head model to updateSortText and calls configFilterText(true). ScorePopupClickListener and ScorePopupDismissCallback also call configFilterText. These probably do not line up with the fragment's real helpers, and because the helpers are private, the separate callback classes cannot reach them anyway.

I will drop the private modifier on both helpers and leave them package-private. That is enough for these same-package helpers, and I would rather not make them public or move the logic back into the fragment. The head callback must call updateHeadLabels(head) before updateSortText(true), because get throws on an empty label list. A head with no sort types would still throw and needs a look. The popup listener passes false when it opens and the dismiss callback passes true.

A test should check three things. After a head load, sortText shows the label at sortIndex. Repeated loads do not duplicate labels. The flag toggles on popup open and dismiss.